When a controller answers the service-mileage read slowly, the connection can be reported as CONNECTED twice. That happens once when the read gives up after its timeouts, and again when the late reply finally arrives. Listeners then see a duplicate connect event. A slow or missing mileage reply should still lead to exactly one CONNECTED report, and a late reply should still record the mileage.

Today the SERVICE_MILEAGE timeout branch resends while fail < 3. When fail == 3 it logs and calls listener.onConnectStatusChanged(CONNECTED), but it leaves needServiceMileage set and the parameter polling running. When the mileage reply turns up later, the reply handler still sees needServiceMileage true. It clears the flag, calls stopGetAdvParams(), and reports CONNECTED a second time. The cause is that the two paths that end the wait don't share state.

I'll make the give-up path do what the reply path does. On the third timeout it clears needServiceMileage and calls stopGetAdvParams() before it reports CONNECTED. A late reply then only stores serviceMileage and limitService and notifies the listener, without connecting again. I'll update the comments on both sides to describe this. I'm not adding a separate "already connected" guard, because the existing flag already means "still waiting for mileage". A test should make every answer lag past the three 1.5 s timeouts. It should then assert that the mileage still lands in the advanced parameters and that CONNECTED is counted exactly once.